The network receive switch in NetManage refers to the host-JSON and new-device-binary commands by message names that probably no longer resolve, so the code does not build. Those two commands still need to be dispatched under the numeric codes their screens expect.

Today the switch in NetManage labels two cases, and sets msg.what for them, with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW. Those names are probably missing or mismatched in MsgDefined, which breaks compilation. The receiving activity already checks paramMessage.what against the literals 41226 and 41482. Those are 0xa10a and 0xa20a, so I use those hex values directly as the case labels and as msg.what. This keeps sender and receiver agreeing on the numbers without touching MsgDefined. Defining the constants there would also work, but the handlers compare raw numbers anyway. In the same pass the activity's check has to use msg instead of the unresolved paramMessage.

Case labels must be compile-time constants, and the literals are. I still need to confirm that no other case in this switch already uses 0xa10a or 0xa20a, because a duplicate label fails to compile. The bodies stay as they are: the offset-52 copy for JSON and the offset-76 handling for the binary reply. A test should send each command code and assert that the handler receives what equal to 41226 or 41482. It should also check that the existing length thresholds still hold, with nothing sent for short buffers.